Some binding adapter helpers have parameter names that misstate what they take. `tint` calls its colour argument `resId` and needs a comment to say it is really a colour. The padding helpers call pixel values "Dp". Anyone reading or calling these gets misled about units and meaning. The names should say what the values actually are, with no change in behaviour.

`tint(ImageView, int resId)` passes its int straight to `ColorStateList.valueOf`, so the value is a packed colour and never a resource id. A doc comment exists only to warn about this. Both `setPaddingVertical` overloads cast their float to int and hand it to `setPadding`, which takes raw pixels. No dp conversion happens, so names like `verticalDp` and `paddingDp` are wrong. The fix is to rename the parameters to `color`, `verticalPx` and `paddingPx` and drop the comment on `tint`, because the name now carries that meaning.

I'm not adding a dp-to-px conversion here. That would change every caller's rendered padding. Renaming parameters does not change call sites or signatures, so nothing else needs editing. The View overload keeps its comment that it sets all four sides despite its name, since that quirk is not fixed here. No behaviour changes, so the existing tests should pass unchanged. A small check could confirm that padding equals the truncated float and that the tint equals the given colour.